The Mixpanel event model can only be created with a capture type passed in up front. Its screen title and trial flag have getters but cannot be set after construction. Code that builds an event step by step therefore cannot create the model first and fill it in later, and cannot set those two properties at all. Please make the model buildable this way, with every property it reports also settable.

MixPanelDataModel holds captureType as a final int that its only constructor assigns. Most properties have matching getter and setter pairs. getScreenTitle and getTrial are the exceptions: nothing on the model can ever write them. I'm adding a no-argument constructor plus setScreenTitle and setTrial. For the empty constructor to compile, captureType can't stay final, because that constructor never assigns it. I'm keeping the existing constructor that takes a capture type, so current callers don't change.

The edge case is that a model built with no arguments has captureType at the int default of 0. There's still no setter for it. MixPanelAnalytics picks which properties to send from captureType, so I need to check what it does with 0. It probably ought to be a deliberate choice rather than a silent fallback. A test should build a model with the empty constructor, set a screen title and trial, and check the getters return those values. It should also check what captureType reads as. Separately, the Kotlin comparator now accepts nullable CoursesItem, and PathwayUtils uses !! on the first pre-exercise. Both will throw on a null element, and that is worth keeping in mind.